Each call to getnewdetailsdata in DBAdapter adds another full copy of tbl_details to the list it returns. Screens that load the details more than once end up with duplicate rows. The second call should return exactly as many entries as the table holds, not twice that. The adapter also leaves database cursors open on several early-exit and fall-through paths, such as the empty-result branches and the quote lookup. Those cursors should be released so repeated screen loads do not leak resources.

getnewdetailsdata fills the shared field newdetail_list. At its start, though, it clears Menu_list, which is a different list. Nothing ever empties newdetail_list, so each call appends another full set of tbl_details rows to whatever the last call left there. The field's own comment says so. The fix is to clear newdetail_list at the top. The method still hands back the same reused instance, so a caller that kept the old reference will see it refilled on the next call. I'll update the field comment to say that, instead of allocating a new list each time. Clearing Menu_list there was probably a slip, and once it is gone, getnewdetailsdata no longer wipes the menu data as a side effect.

I'll close the cursors I find left open while I'm here. In the menu loader, the cursor gets closed only inside the branch that returns Menu_list. When that branch isn't taken, the cursor is left open, so it needs closing on the fall-through path. The graph-balance method has the same shape: it closes the cursor only when the loop runs, so I'll add an else branch that closes it. In the quote lookup, c is reassigned to a new rawQuery before the first cursor is closed, so I close it first. In Exist, the cursor is declared inside the try and never closed. I'll hoist it to a null-initialised local and close it after the catch, behind a null check, so it gets closed even if the query path throws.

The test should call getnewdetailsdata twice and assert that the second call's size equals the row count, 380 in the calendar fixture, instead of double that.